The catalog search result type is named `Product2`. The name says nothing about what it is, and it sits next to `Product` and `ProductRepository2`. It should be renamed `ProductSearchResult` everywhere it is used, including the DI bindings, so the code reads clearly and nothing breaks.

In the Dagger module, `cacheCatalogProductsProvider` returns a `Cache<SearchProduct, Result<Throwable, Page<Product2>>>` sized `4 * 4`. `pagesSeedCatalogProductsProvider` returns an `EitherPagesSeed<Throwable, Page<Product2>>` built from `repository.productsUrl(url)`. Both name the type through the `app.product.search.Product2` import. Once the type becomes `ProductSearchResult`, that import and both generic signatures have to follow. I keep the bodies, the cache size and the annotations exactly as they are, because only the name changes.

Dagger matches bindings by their full generic key. So `SearchProductDataRepository`'s constructor parameters and the generated factories, `SearchProductDataRepository_Factory` and the `CacheCatalogProductsProvider` factories, must use exactly the same types. A missed spot would cause a missing-binding or type-mismatch error at compile time. The factory comment already warns that the seed's Either type and the cache value type must stay in step. Other uses of the type across the project probably need the same rename, and any that remain still need a check. No new test is needed: the project compiling and building its Dagger graph is the check, and the existing search repository tests should still pass.